The SubscribePayload serializer opens its structures through an unclear method named `a` on both the decoder and the encoder. It should use the named `beginStructure` call, matching the other payload serializers, so that its read and write paths are readable and line up with its sibling classes.

Right now SubscribePayload's deserialize gets its CompositeDecoder from `decoder.a(desc)`. Its serialize gets a BaseEncoder straight from `encoder.a(desc)`. The name `a` is unclear, and sibling serializers such as SkillLevel, SignUpPayload and SignUpPendingResponse are moving to the same named form. I'll call `decoder.beginStructure(desc)` for reading. For writing, I'll wrap `encoder.beginStructure(desc)` in `new BaseEncoder(...)`. The rest of the method, including `encodeSerializableElement` for tier, works on a BaseEncoder, so I keep that type rather than retyping the variable.

In SearchJob and some other classes the decoder side is also wrapped in `new CompositeDecoder(...)`. Here I assign `beginStructure` directly, as SkillLevel does, and I should check that this is enough. The element reads, the seen bitmask, the plan default and the `endStructure` call should behave exactly as before. A round-trip test should pin this down: one payload with plan set and one with plan left at its default.